The common error panel binding still implements the opaque `z9.a_2` interface and looks up its child through `z9.b_2.a`, while the other binding classes move to the standard AndroidX view binding API. It should match them, so all bindings share one readable, documented contract.

Right now CommonErrorBinding implements `z9.a_2` and finds `ll_common_error` inside its root by calling `z9.b_2.a(rootView, id)`. Beside it, GameLandingBinding and GameArchivesBinding are moving to `ViewBinding` and `ViewBindings.findChildViewById`. GameLandingBinding calls `CommonErrorBinding.bind` for its included error panel, and the new learn-screen binding is built the same way. It makes little sense to leave this one class on the `z9` names. Those names are unclear, and they make the bindings inconsistent with each other.

I'll keep the change to a type swap, using fully qualified names so the imports don't move. The `missingId` block, the null check and the break stay exactly as they are. The id is still assigned inside the argument, so the existing comment about the exception message still holds. One thing looks odd: this file reads the id from `R.NavIds` and not `R.id`. I'll leave that alone and check it separately. A test should bind a view that lacks the child and confirm the NullPointerException names that missing id.